The code casts the results of findViewById and findViewWithTag to ImageView even though those calls are generic and infer the type. Lint and the IDE flag every such call as a redundant cast. The warnings should go away, and the code should read more cleanly, with no change in behavior.

Right now the test, PhotoLoadCallback.onImageLoaded and PhotoGridAdapter all write (ImageView) in front of view lookups. These lookups return a type parameter bounded by View, so the compiler can infer ImageView from the assignment target and the cast adds nothing. I am only dropping the casts. Runtime is unchanged either way: an erased generic return still gets a checked cast at the call site, and a null from findViewWithTag still lands in a null ImageView. PhotoLoadCallback already handles that null by skipping the bitmap. In PhotoGridAdapter, ImageView was only used in the cast, so its import goes away too. That is probably worth confirming, since an unused import would only bring back a warning.

The other choice would be to keep the casts and suppress the lint warning. That hides the noise without cleaning it up. The PhotoViewHolder cast on getTag stays, because getTag returns Object and is not generic. Other files likely hold the same pattern and need a look. No new test is needed. The existing grid test should still find both tagged views and pass unchanged, which shows behavior has not moved.